The dual-SIM card class for Qualcomm-style (MSM) devices is hard to read. Every reflective call wraps its arguments by hand in an `Object[]` and boxes each primitive explicitly, and every result is unboxed by hand as well. This makes short one-line accessors such as `getCallState`, `getIMSI` and `hasIccCard` noisy, and it hides which parameters actually matter. I want the class written in ordinary modern Java style with the noise gone. The behaviour must stay exactly the same: every reflective call gets the same method name and arguments, and every default value and fallback is unchanged.

Right now each accessor in this class reflects into `telephony`, `telephonyManager` or `smsManager`. A typical call builds `new Object[] { Integer.valueOf(this.cardIndex) }` and passes `Integer.valueOf(0)` or `Boolean.valueOf(false)` as the default. It then casts the result and calls `.intValue()` or `.booleanValue()`. The direct `Method.invoke` calls follow the same pattern, and so does the model check `DeviceModelUtil.isModel(new String[] { ... })`. None of this boxing or array building is needed. The compiler does it already through autoboxing and varargs.

The fix is to let the language do that work. `Method.invoke` takes `Object...`, so I can pass `this.cardIndex`, or `number, this.cardIndex`, directly. I will pass literal defaults such as `0`, `""` and `false`, and cast results to `Integer` or `Boolean`, letting the return type unbox them. Before I rely on varargs for `ReflectUtil.invokeMethod` and `DeviceModelUtil.isModel`, I still need to confirm that their last parameters really are declared as varargs. If either one takes a plain array, the call sites will not compile, and I will have to keep explicit arrays there or change the helper. I would rather not touch the helpers in this pass. The `sendMultipartTextMessage` path already builds an `args` array alongside `paramTypes`, so I will keep that array and only drop the `Integer.valueOf` inside it.

The main risk with varargs is a single argument that is itself an `Object[]`, or a bare `null`. Either one would be spread or misread instead of wrapped. Here every single-argument call passes an `int` or a `String`, so each one gets boxed and wrapped in a one-element array the same way as before. Precedence also needs care. In `isAvailable`, `(Integer) ReflectUtil.invokeMethod(...) == TelephonyManager.SIM_STATE_READY` still parses as a cast followed by a comparison. An `Integer` compared with an `int` unboxes, so this is a value comparison and not a reference comparison.

Null handling should not change. The old `((Integer) x).intValue()` threw a NullPointerException on a null result. The new implicit unboxing of `(Integer) x` throws at the same point, and the defaults passed in are non-null anyway. The `endCall` and `isRinging` paths keep their explicit `result == null ? false : (Boolean) result` guard. The conditional mixes `boolean` and `Boolean`, so it unboxes to `boolean`, and a null result still yields false. `dailPhone` and `listen` still pass `null` as the default value, which is a separate parameter and is unaffected by the varargs.

Nothing outside the class has to change, provided the helper signatures check out. The comments that describe behaviour stay correct because the behaviour does not move. Examples are the note that `listen` does not pass `cardIndex`, and the note that only the HUAWEI Y210-0010 and Coolpad 7019 models call `callOnSubscription` directly.

A test should pin down that each reflective call reaches the same target method with the same argument values. It should also cover the SMS paths, which still append `cardIndex` as the trailing int. Using a fake telephony object and manager with recording methods would work. The test should also confirm that a null return from `endCallOnSubscription` or `isRingingOnSubscription` gives false, and that `isAvailable` is true only for `SIM_STATE_READY`. Finally, it should check that the model check still matches those two model strings and nothing else.